The image-pick request codes in InfoEditP are bare numbers (603, 604, 605). The result handler on the view has to match those same values by hand, so it is easy to get them out of step. A pick could then be handled as the wrong image, or not handled at all. The presenter should refer to the codes by a meaningful name, shared with the view, so they always agree.

In onClick, the three add buttons tv_image_add_a, tv_image_add_b and tv_image_add_c each call getView().getImageFromPhoto with a literal request code: 603, 604 and 605. Whatever handles the result, probably onActivityResult in AddDataActivity, must compare against the same numbers, and nothing ties the two together. EditInfoP has the same pattern for 604 and 605, so the values already repeat across screens. The IdentifyVM cleanup, which swaps hardcoded notify ids for BR constants, is the same kind of magic-number removal.

I'll reference named codes through getView(): IMAGE_HEAD, IMAGE_BODY and IMAGE_OTHER. The activity owns the result handling, so it is the right place for the names. I'm not repeating the numbers in the comment, because they would drift. I still need to check that the activity defines those constants with the old values and uses them in its result switch. The plain getImageFromPhoto() call for image_add stays as it is. A test should confirm that each button still delivers its image to the right slot.